The price quotes screen launches the add-quote screen with a bare request code, 110, and checks for that same literal in onActivityResult. Nothing but a comment ties the two together. If one is edited, the list silently stops refreshing after an add. Other screens use bare request codes in the same way. These codes should be named in one shared place so they cannot drift apart.

Today PriceQuotesActivity calls startActivityForResult with 110 when the add button is tapped. onActivityResult calls getPriceQuote only when requestCode equals 110 and resultCode is RESULT_OK. The only thing linking the two numbers is a comment warning that they must match. Related screens do the same: SiteVisitActivity and FollowUpActivity use 101 for the scheduled-event screen, and AddPriceQuoteActivity uses 112 for payment adjustments. I want each pair to point at one named constant in AppConsts, in the existing constants package. Then a typo or a one-sided edit breaks loudly or not at all. That is better than adding a private companion constant per activity, because the codes would still be scattered and could collide unnoticed.

Here I import AppConsts and swap both occurrences of 110 for CODE_ADD_PRICE_QUOTE, which needs to be defined there as 110 so behaviour is unchanged. The RESULT_OK condition stays, so a cancelled add still keeps the current list. The comment still mentions 110 and probably should be reworded. A test should confirm that a RESULT_OK return reloads the quotes and a cancel does not.